The About screen no longer compiles against the reworked dialog and utility classes. AppUtils has moved to a different package, and ConfirmDialog now registers its confirm callback under a new name. The logout confirmation needs to build and behave exactly as it did before.

Right now AboutActivity imports AppUtils from com.selvorio.utils and hooks up the logout confirmation through ConfirmDialog.setListener. The dialog classes under com.selvorio.dialog, except ChangeLocationPopup, have been rewritten as AlertDialog subclasses. ConfirmDialog now exposes setConfirmText, setCancelText and setOnConfirmListener, which takes a ConfirmListener with onConfirm and onCancel. AppUtils is referenced from com.selvorio.util, as the other screens and PrivacyDialog already do. So the old import and the old setter name no longer resolve, and I only need to point the import at com.selvorio.util and call setOnConfirmListener. The confirm and cancel texts this screen sets are already handled by the setters the new class offers. ToastUtils still comes from com.selvorio.utils, and I should check that it really still lives there.

One edge case matters: logout must happen only in onConfirm, and cancel must leave everything unchanged. The new show() wires onCancel to the negative button only when the cancel text is non-empty. Here it is "取消", so the button appears. A test should pin that confirming logs out and cancelling does nothing. TipDialog's setListener keeps its name, so that usage probably stays as it is.